Only login tests reset ClickUtils' remembered last tap time between tests. Any other test built on the shared base test case can have its first tap silently dropped, because the previous test's tap looks less than a second old. Every test should start with click throttling cleared.

Right now the reset sits in LoginTestCase's countdownsOnTheLooperClock @Before method. It reaches the private static lastClickTime field in ClickUtils by reflection and sets it to Long.MIN_VALUE. The underlying problem is not specific to login. Each test's clock starts again from the same time, so a tap stored by an earlier test can look recent to ClickUtils, and the new test's first click is dropped. Any subclass of AppTestCase that taps a throttled view faces this. That makes AppTestCase.pointAppAtServer, which already resets shared state such as the stub server and ServerConfig.host, the right home for it.

I'm moving the reflection there and letting pointAppAtServer throw ReflectiveOperationException. Then LoginTestCase loses the reset, its ClickUtils and Field imports, and its throws clause, so the reset does not run twice. The base-class @Before runs before subclass ones, so login tests keep the same behaviour. If lastClickTime is ever renamed, the reflection fails loudly in every test, which is better than silent flakiness. A good check is a non-login test whose first tap must register even when it runs right after a test that tapped.